The Retention class has naming problems that make its API misleading and error-prone. The one-minute getter and setter are misspelled as "Mintue", so every caller has to type the typo. Several methods are named isValidRetention, which suggests they return a boolean, but they return nothing and throw when a value is invalid. A doc comment even has to warn readers about this. The one-minute accessors should be spelled correctly, and the validation methods should have names that say they throw on failure. Behaviour must not change.

Today Retention checks every length through a private static isValidRetention(int). It throws a RuntimeException when the value is 0 or below. The constructor calls it once for each of the six lengths, and each setter calls it before assigning. There is also a public no-argument isValidRetention() that rechecks all six fields. It exists because Gson can fill the fields without running the constructor, so a field missing from the JSON stays 0. RetentionConfiguration calls this public method on the parsed object before swapping it in. None of these methods returns anything.

The problem is purely one of naming. An "is" prefix on a void method that throws invites a caller to write something like if (retention.isValidRetention()) and then be confused. The Javadoc on the private helper spells this out: it says the name does not mean it returns a boolean. Separately, getOneMintueRetention and setOneMintueRetention are typos. They have leaked into the Cassandra persistence code, the collection-dropping logic in CollectionService, the toString, and the unit test.

I'll rename the private helper to validateRetention, because that describes an action that can fail rather than a question. The public whole-object check becomes validate(). It sits on the Retention instance, so repeating "Retention" is redundant, and a short name reads well at the call site, retentions[0].validate(). I'll also drop the now-unneeded sentence from the helper's Javadoc and keep only the note that it throws. I considered making the methods return boolean so the old names would fit. That would change behaviour, though, and force every caller to handle the result. The setters and the constructor rely on throwing to reject bad input, and the configuration loader relies on the exception to keep the old policy. Renaming is the smaller and correct move. I'm not adding deprecated aliases for the misspelled accessors either. Callers in the project need updating anyway, and keeping the typo alive defeats the point. If anything outside the project probably depends on the old names, that still needs a look.

There are no new edge cases, because the rule stays exactly "at least 1." Zero and negative values throw, and the message text is unchanged. One thing to watch is that Gson maps JSON by field name, not by method name. The m_ fields keep their names, so parsing is unaffected. The toString labels also stay the same, and only the getter it calls is renamed.

Beyond this class, the getter and validate renames must be carried through several callers. These are the Cassandra code that writes retentions_60000, CollectionService where it computes the one-minute drop day, RetentionConfiguration's validate call, and RetentionTest. While tidying names, the ArgumentParser local defaultConfiFile is also an obvious typo, and I'll fix it to defaultConfigFile. It is local, so nothing else is affected.

The test should pin the renamed public surface and confirm behaviour holds. Constructing with (1, 2, 3, 4, 5, 6) should give 2 from getOneMinuteRetention. A constructor call with a 0 should throw RuntimeException. setOneHourRetention(-1) should throw and leave the stored value at 5. It would also be worth covering validate() on an object whose fields were left at 0, which is the Gson case it exists for.